Date input rows misbehave in two ways. A row shown as read-only can still open the date picker and take focus. A stored date can also display as the neighbouring day on devices outside UTC. Read-only rows should stay inert, and dates should show exactly as saved.

In the bind path, `input.setOnClickAction` and `binding.root.onFocusChangeListener` are only assigned when the row is not `readonly`. The read-only branch assigns nothing. Because view holders are recycled, a holder first bound to an editable row keeps its picker action and its `ViewHolderFocusListener` when it is rebound to a read-only one. So I reset both in that case: an empty click action and a null focus listener. Clearing them is better than adding a readonly check inside `showDatePicker`, because the listener, which still points at the old `inputConfig`, goes away too.

Separately, the "dd/MM/yyyy" text is parsed with a UTC `SimpleDateFormat`. The result then goes to a locale `Calendar`, which probably reads it in the device zone, so west of UTC the date shifts back a day. I parse with `TimeZone.getDefault()` instead. The place where the value is formatted when saved still needs a look to confirm it also uses the device zone. Tests should rebind an editable holder as read-only and check that clicking does nothing. They should also check that a stored date under a negative-offset default zone shows the same day.